The node-emitting code in the call log screen reads the composer's key hash through `compoundKeyHash`. Elsewhere in the project the same value is read as `compositionKey`, `groupKeyHash`, or a bare single-letter field. The composer now exposes this value under one name, `compositeKeyHashCode`, so every layout call site has to read it under that name, or the screen stops building against the updated composer. Nothing about layout should change. Each node should still get the same folded int key hash it gets today, passed through `Long.hashCode`.

Every layout node this file emits follows the same pattern. It builds a measure policy, then folds `composer.compoundKeyHash` into an int with `Long.hashCode`, then reads `currentLocalMap()` and materializes the modifier before it starts the reusable node. The file does this in five places. Four are in the call log row, covering the outer box, the clickable row, the weighted inner row and the trailing column. The fifth is the empty-state row inside the `groups.isEmpty() && !z2` branch. The int each one computes is the node's key hash, and it is set on the node later.

The reason for the change is naming, not behaviour. Callers across the project reach this one composer value through several spellings: `compoundKeyHash` here, `compositionKey` in the content dispatcher, `groupKeyHash` in the list saver, and a single-letter field in the SIM choice list. The composer is being settled on `compositeKeyHashCode`, and once that happens the old names probably no longer resolve. So I need to move each read in this file onto the new name.

One alternative would be to keep a deprecated `compoundKeyHash` alias on the composer so this file could stay as it is. I'd rather not. The whole point is to leave a single name for the value, and an alias would keep the divergent spelling alive. Another option is to pull the hash into a helper shared by the four row sites. That would change the structure of each node-emission block, and those blocks are meant to mirror each other exactly. The simplest correct change is to rename the field at each read and touch nothing else.

There are some edge cases to keep in mind. The value is still a 64-bit long folded by `Long.hashCode`, which XORs the high and low halves. The result therefore only stays identical if `compositeKeyHashCode` carries the same long that `compoundKeyHash` did, and I should confirm that on the composer rather than assume it. The order of reads matters too: the hash comes first, then the locals, then materialize, and only then `startReusableNode`. I'll keep that order at every site. The empty-state branch is inside a replace group, so its hash depends on that group's position. Renaming the field doesn't alter that.

Other files need the same rename, including the composable lambda, the content dispatcher, the list saver and the SIM choice list, which also gets broader identifier cleanup. Before I finish, I should search the project for any remaining reads of the old names. For testing, a composition test should render the call log screen with both a populated list and an empty one. It should check that the node tree and the key hashes set on each node match what the screen produced before. A restore test that depends on those key hashes staying stable would also pin down that saved state still lines up.